On the example test screen, typing a very long run of digits (longer than a long can hold) into the name field and pressing delete or update should simply report that no matching row was found. Today such input is probably treated as an id and fails to convert, so the screen can break instead of saying nothing matched. It needs to behave sensibly, with a test covering it.

In ExampleTestActivity, deleteInfo and updateInfo treat the input as an id whenever it matches "[0-9]*". That accepts digit strings of any length. The matching id is then probably turned into a long, and a 20-digit string cannot fit, so it most likely throws instead of just matching nothing. I'm limiting the id form to "[0-9]{1,18}" in both methods, since any 18-digit number fits a long. Longer input then only counts as a name, which finds no row. As a side effect, empty input no longer counts as an id. I prefer this over catching the parse failure because it keeps the "is this an id" decision in one rule, and I'm updating the method comment to state the limit.

The test in ExampleTestDaoTest drives the real screen. It resets with TestServer.fresh(), inserts "甲", builds the activity with Robolectric, and clicks bt_query so that infos holds the row, because only loaded rows are searched. It then types "99999999999999999999" into et_name. Pressing bt_delete must toast "未找到需要删除数据", and pressing bt_update must toast "未找到需要修改数据". Afterwards queryAll must still return just "甲", which shows that nothing was removed or changed.